Several Robolectric tests repeat the same app start-up sequence themselves: the splash screen, waiting it out, building the home activity from the splash's next intent, then waiting for the TV scan. They do this because the shared test base only hands back the home activity and not its lifecycle controller. Those tests should reuse the base's start-up so the sequence is defined in one place.

Right now startApp in AppTest builds HomeTelec with Robolectric.buildActivity(...).setup().get() and keeps only the activity in the home field. The controller is thrown away. The background-resume test in HomeTelecTest needs to drive pause and stop itself, so it copies the whole start-up to get the controller. The screenshot test Start copies it too, with its own looper idling and its own scan-polling loop. Start also isn't an AppTest subclass, so it sets the Wi-Fi address by hand as well.

My fix is to keep the ActivityController<HomeTelec> in a field beside home and set home from controller.get(). I'd rather store the controller than make startApp return it, because callers already use its returned activity and the home field. HomeTelecTest can then call startApp() and read controller. Start can extend AppTest, use setWifi and startApp, and drop its own imports. While here, logged can simply be countLogs(...) > 0, so the log matching lives in one place. A test should still confirm that pausing and stopping the shared controller triggers exactly one interstitial on return, and that the title screenshot still renders.